When the handling-organization screen lists nearby hospitals, each row is supposed to carry the hospital icon, but it does not. The adapter has been building rows without knowing which kind of place it is showing, so the hospital category gets the wrong image. Rows should show the icon that matches their category.

HandlingOrgnAdapter takes a `from` argument in both of its constructors but never stores it in `type`. So whatever later logic picks the row image from `type` probably sees its default value, not the category the caller asked for. That would explain the hospital list showing the wrong picture in `service_brance_iv1`. The simplest fix is to assign `this.type = from` in both constructors, the `isOld` one and the plain one, rather than work out the category again from the data or guess it from the layout. I still need to check how `type` is read in convert, to confirm it maps to `R.mipmap.hospital_img` for hospitals.

For the test, I am extending the existing hospital search case in PlacesOrganizationTest. Once the two hospital rows appear, it should check that the first row's ImageView drawable matches `hospital_img`. Comparing the two `getConstantState()` values is a reasonable way to check that both drawables come from the same resource. I'm keeping the existing title and distance assertions as they are.